The class that drives the blower, bomb and explosion visuals still uses the raw `Animation` type. Every `getKeyFrame` call therefore has to cast its result to `TextureRegion`, and the compiler reports raw-type and unchecked warnings. The casts hide what the animations actually hold, add noise to already long draw calls, and would only fail at runtime if a frame were ever the wrong type. I want these animations to declare that their frames are texture regions and to drop the casts, with no change to what is drawn or when.

Right now `blowerAnim`, `blowerOnAnim`, `explodeAnim` and `bombAnim` are declared and built as raw `Animation`. Because of that, `getKeyFrame` returns an untyped frame, and each `batch.draw` in the render path casts it to `TextureRegion` by hand. The frame durations are 0.03 for the blower, 0.1 for blower-on, 0.035 for the explosion and 1 for the bomb. All four use `PlayMode.LOOP`. None of that timing needs to move. The only problem is the type information.

The cause is simply that the fields never got a type argument. So the fix is to declare all four as `Animation<TextureRegion>` and construct them with that type argument. Once that is done, `getKeyFrame` returns a `TextureRegion` directly and the four casts in the draw calls can go. I considered keeping the raw type and suppressing the warnings. That would leave the casts in place and hide exactly the mismatch the compiler can catch for us, so I prefer the typed form. I also chose `TextureRegion` over a narrower region type because `batch.draw` only needs a `TextureRegion`. The frame sources `blowerOn`, `explode`, `timeBomb` and `blow` are probably atlas regions, which are texture regions. I still need to confirm that their declared types fit the constructor the typed animation resolves to, whether that is a varargs array or an `Array` of a subtype.

While I am here, the blower ray angle computes `(float)index/(float)numRays`. Once `index` is cast, the division is already floating-point whether `numRays` is an int or a float, so the second cast is redundant and can go. The angles must not change. The comment says that at blower angle 0 the five rays sit at 150°, 162°, 174°, 186° and 198°, each `blowRadius` long. The expression still needs to produce exactly those values, and it will as long as the division stays in floating point.

There are edge cases in the timing paths, which must behave exactly as before. The blower draws `blowerAnim` once `blowerOnAnim.getAnimationDuration()+startTime` falls below `game.deltaTime`, and `blowerOnAnim` at `game.deltaTime-startTime` otherwise. The bomb frame is keyed by the remaining time `bombTimer-game.deltaTime`. Per its comment, with three one-second frames, 2.5 remaining shows the third frame. The explosion draws while `game.deltaTime-blastTime` is under the explode animation's duration and `isBlast` is false, and the comment gives that duration as 31 frames at 0.035, about 1.085. Adding a type argument does not touch any of these conditions.

Similar cleanup is happening in other classes: the game camera centring, the level box layout and the soon label in the levels screen, the hand array in the tutor, and the play array in the tutorial. For the numeric ones, I still need to check whether `width`, `height`, `campIndex` and the `editWidth` results are ints or floats. Dropping a float cast in front of an int division such as `width/2` or `width / 4` could truncate an odd value and shift the camera by half a unit or a label by a quarter or three quarters of one. That needs a look before I treat those edits as pure cleanup.

A test should pin down the key frame chosen at representative times. The bomb should show its third frame with 2.5 remaining. The explosion should stop drawing once about 1.085 has elapsed since `blastTime`. The blower should hand over from the start-up animation to the looping one at the same moment as before. A check of the five ray directions at blower angle 0 would also confirm that the cast removal left the angles unchanged.